The booking tests are harder to read and keep in step than they should be. They dig into Robolectric's shadow application for the latest popup by hand. They cast views to read alert text. They borrow helpers from the main-screen test to open the home screen and create a server-side booking. The uncertified-user test also logs in without location permission, so the home screen may ask for it and get in the way. Rewrite these tests on the shared test-base conventions that the other screen tests are moving to, with the same checks.

Right now BookingTest fetches popups through shadowOf(app).getLatestPopupWindow() in several places. It reads the booking confirmation by casting tv_alert to TextView. It reaches into MainTest for openMain() and bookOnServer("1", "267101"). The base class is gaining openMain() and loginWithLocation(). It already has text() helpers, and Backend.book(vehicleid, ...) is what OrdersTest uses to place orders on the server. I can lean on those instead of cross-test statics, which tie this class to MainTest's internals.

I switch the home-screen test to loginWithLocation, so that location permission is granted before login and the home screen has no permission prompt to raise. I route popups through a popup() accessor. I read the alert text with text(view, id), which means the base class probably needs a View-taking overload and a popup() helper, and I need to confirm both exist there. Once that is done the TextView import in this file is unused. The second-refusal setup becomes Backend.book("267101", "0"). I should check that this creates the same kind of active booking the old bookOnServer did, since the original passed "1" as its first argument. The test only needs the user to already hold a booking so that the second car is refused.

The assertions stay as they are. The confirmation text is still "预约成功，请按时到停车点取车。". The order still has paytype "3" and vehicleid "267101". The second refusal still finishes the activity with two toasts shown. The certification popup still shows btn_cert_submit and starts no activity. One edge case: waitFor on the popup's content view can see a null popup before one is shown. The old code had the same risk, so behaviour is unchanged.